SwitchMeasurePolicy is supposed to be an ordinary Compose MeasurePolicy, but its measure override does not match the real interface. It takes a plain scope argument, an untyped measurable list and a raw Long for constraints, and it returns a nullable result. The TwoComponentFlowRow branch also reads the wrong properties from TwoComponentFlowRowConfig. It feeds the break-down policy in as a spacing value and compares against a threshold name that Percentage does not provide. The policy should implement the standard interface properly and lay out the two-component flow row using the configured spacings and break-down rule.

Right now `measure` is declared as a regular function taking `scope: MeasureScope`, `List<Any?>` and `constraints: Long`, and it returns `MeasureResult?`. The real `MeasurePolicy` contract is an extension, `MeasureScope.measure(measurables: List<Measurable>, constraints: Constraints): MeasureResult`, so this override does not line up with what Compose calls. Every branch builds its result through `MeasureScope.layoutOf(scope, …)`, which is written like a static call on the scope type. The flow-row branch ends with a `result` variable that is nullable because the unbounded case goes through `LayoutChecks.fail`.

I'm moving the override to the extension form with typed parameters. The body still expects a named `scope` and calls like `Constraints.maxWidth(constraints)`, so the least disruptive option is to wrap the `when (index)` in `this.let { scope -> … }`. That keeps every existing `scope.` reference and `layoutOf(scope, …)` argument valid without rewriting four branches. The calls become plain `layoutOf(scope, …)`, which resolve against the receiver. I'm not rewriting the body into idiomatic `layout(w, h) { }` calls because that would touch much more code for no change in behaviour. Since the return type is now non-null, the flow-row branch returns `result!!`. That is only sound if `LayoutChecks.fail` always throws, which I'm fairly sure it does but should confirm, because otherwise an unbounded width would surface as an NPE instead of the intended failure message.

The config reads are the real behavioural bug. `spacingPx` currently rounds `config.breakDownPolicy`, which is the stacking policy, not a Dp. `flowRowVerticalSpacing0` reads `verticalSpacing`. `breakDownPoint` reads a `breakDownPoint` property off the config, and the `Percentage` check compares against `minRemainingPercent`. I'm switching these over: `spacingPx` comes from `verticalSpacing`, `flowRowVerticalSpacing0` comes from `horizontalSpacing`, the policy comes from `config.breakDownPolicy`, and the `Percentage` threshold is its `breakDownPoint`. The local names now read oddly against their sources, since a "vertical" name holds the horizontal spacing. I should check how each local is used further down to be sure the axes come out right. The `c11` case still always stacks, and any other policy type still throws `NoWhenBranchMatchedException`.

Edge cases to watch: an unbounded max width must still reach the "Need to specify width constraint for TwoComponentFlowRow" failure. `secondMainWeight` divides by `Constraints.maxWidth(constraints)`, which is only reached when the width is bounded. A bounded max width of zero would deserve a look. The other branches only change how `layoutOf` is invoked. A separate `UiUtils.layoutId(measurable)` helper now exists for reading a measurable's layout id. With typed `Measurable`s, any place that picks children by id can probably use it, so other call sites of this policy may need their argument types aligned.

Tests should pin down a few things. First, the flow row stacks when `secondMainWeight` is just below a `Percentage` threshold and sits side by side at or above it. Second, a `c11` policy always stacks. Third, the configured vertical and horizontal spacings land on the intended axes. Fourth, an unbounded max width fails with the existing message rather than a null-pointer error.